The circular progress bar's constructor cannot build. When it falls back to the default white and 30%-white colours for progress and background, it calls `ContextCompat.c`, which is not a usable method. The view should compile again and still resolve those default colour resources correctly.

When the constructor reads its styled attributes, `progressColor` and `backgroundColor` use `a.getInt` with a fallback computed by `ContextCompat.c(context, R.color.white)` and `ContextCompat.c(context, R.color.white_30)`. It is unclear what `c` is meant to be. The intent is plainly to turn a colour resource id into a colour int, and `ContextCompat.getColor(context, id)` does exactly that. The same call already appears elsewhere in the project, for example in `BadgedFloatingActionButton`. So I am replacing only those two fallback expressions. The `getInt` reads, the other attributes (thickness, progress, min, max) and the `finally` recycling all stay as they are.

Other files are being tidied in the same pass: `findViewById` becomes `requireViewById`, and a prefix's text is converted with `toString` before filtering. Those do not touch this class. A test should inflate the view with no colour attributes set and check that the progress and background paints get the resolved `white` and `white_30` values.